Android Studio and lint flag a lot of redundant casts across the activities and listeners. View lookups through ViewBindings.findChildViewById and findViewById are cast explicitly to the type they are already assigned to, and binding fields are re-cast to their own declared types. The noise hides real warnings and makes the binding code harder to read. I'd like these redundant casts gone project-wide, along with any imports that only existed for them, with no change in behaviour.

In DebugActivity's manual binding, each child that is kept is fetched with ViewBindings.findChildViewById and cast right away to TextView, ImageView, LinearLayout or ScrollView. The local's own declared type then receives the result. The lookup infers its return type from the assignment target, so every cast repeats what the compiler already knows. The nested null checks, the running `id` for error reporting and the final DebugBinding construction are fine as they are. I'll only drop the casts. The cast of `view` to LinearLayout for the root stays, because `view` is a plain View and that cast narrows a real type.

Removing the casts does not weaken checking. With an inferred generic return, the compiler still inserts a checkcast at the assignment. So a layout whose id points at the wrong widget type still fails with a ClassCastException at the same point, and a missing view still returns null and falls through to the error path. I considered suppressing the lint warning instead, but that would leave the clutter and hide future real findings.

The same pattern exists in GradientActivity and SplashActivity. There are also places that re-cast typed binding fields such as lineColor, menu and imgSettings, and AboutActivity passes findViewById results to AboutViewModel. These need the same treatment. Where ImageView was imported only for a cast, the import becomes unused and has to go. There's no new logic to test. A clean build, a lint run with no redundant-cast warnings, and launching each affected screen to confirm the bindings still inflate are enough.